The home detail screen's view model no longer compiles against the reworked data-layer classes. Its reads of the ledger id, ledger name, detail type, date and title bill list from the data helper fail, and so does the database task that soft-deletes a bill. The screen should build again and keep working as before: showing the same header, totals and bill list, and deleting bills the same way.

HomeDetailVM reads ledgerId, ledgerName, detailType, date and titleBillList from NewBusinessDataHelper in property syntax. Those reads no longer resolve. The helper probably now exposes them as plain getLedgerId()-style functions, which Kotlin does not turn into properties, so I call the functions directly. I keep the view model's own val ledgerId, ledgerName, detailType and date getters as they are. That way callers of the view model don't change, and only the delegation inside it moves. The refresh path still posts an empty list when getTitleBillList() is null or empty, so that branch behaves as before.

The delete path runs DatabaseHelper<Bill> with a DatabaseListener<Bill> whose startTask returns Bill?. queryBillByUUID can come back null. With the listener's type parameter probably now used directly as the return type, the argument has to be nullable, so it becomes Bill? in both places. EditAssetPresenter needs the same treatment for Bill and Assets. I leave the soft-delete itself alone: isDelete set true and isSync false before the insert. Other callers of the helper's getters and of DatabaseHelper still need a look for the same breakage.

A test should check that the view model's ledger and date getters return what the helper holds. It should also cover deleting a bill, including the case where the re-query returns null.